On the checkout screen, if a delivery slot is picked before the checkout's list of available intervals has finished loading, the choice is silently lost. No interval is selected and the delivery price does not follow it. The early pick should be kept and applied once the intervals arrive, so the user need not pick again.

Today `onIntervalSelected` reads `_intervals.value` and, only if an interval exists at that index, sets `_selectedInterval` and updates `_deliveryPrice` from its `deliveryCost`. Before `getAvailableIntervals` returns, `_intervals` has no value, so the lookup gives null and the index is dropped. When the list later arrives, the load sets the price from the response and fills `_intervals`, but nothing brings back the earlier pick.

I'll keep the index in a nullable field when `_intervals` is still unset and return early. Right after `_intervals` is assigned in the load, I'll call `onIntervalSelected` with that stored index. This replays the pick through the existing path, so the chosen interval's cost replaces the response price. An empty list counts as loaded and just matches nothing, and an out-of-range index is still ignored. Clearing the stored index after use probably needs a look. A test should make a selection before the load finishes, complete it, and check both the selected interval and its delivery cost.